The toolbox screen opens the Matisse image picker with an image engine imported from a package named `unnamed`. That import is unclear, and the home screen's picker relies on a similar helper. Both screens should load picker thumbnails the same way, through an engine that really exists on the project's classpath, so the picker launches reliably from every entry point.

In `ToolboxAdapter` there are two Matisse launch paths. One builds from `context` and returns result 1000. The other builds from `activity` and returns 1001. Both pass `new PickerImageEngine()`, imported from `unnamed`, to `imageEngine`. `HomeAdapter` does the same with its own `GlideImageEngine` from that package. Its view holders also come from `unnamed`, and those are moving to the real `com.orange.magicwallpaper.viewhoder` classes. The `unnamed` types probably have no real home in the project. The cleanest fix is to use Matisse's own `com.zhihu.matisse.engine.impl.GlideEngine`, which ships with the library, rather than writing a local engine. That also makes the toolbox and home pickers share one implementation.

Only the engine argument and the import change. The grid size, orientation, thumbnail scale, preview flag and request codes stay as they are, so callers handling results 1000 and 1001 are unaffected. Whether Glide is a declared dependency, as the library engine needs, still needs a check. A quick test is to open both toolbox picker buttons and confirm the thumbnails render and a selection returns.